Two problems with adding game roles. First, the add-role success and failure statistics are reported against the activity-level game id instead of the game the chosen role belongs to, so the figures end up under the wrong game. Second, a role entry that has no "roleText" tags is dropped from the role list completely. Such a role should still appear, just with no tags.

When the add-role request comes back, the callback sets role.f_add = 1 on success or shows the toast on failure. It then calls StatisticsReporter.reportAddRoleSuccess or reportAddRoleFailure with gameId, a value from the surrounding scope. The role object already carries f_gameId, and that is the game the request was about, so I pass role.f_gameId to both calls. If the activity's gameId and the role's game ever differ, the current code files the stats under the wrong game. How f_gameId gets populated during parsing still needs a look, to confirm it is always set and not left at a default.

In the list parser, each entry sits inside a try block whose comment says any throw skips only that entry. Today a missing "roleText" makes optJSONArray return null, and the tag loop then calls jsonArray1.length() on null. The exception throws away an otherwise valid role. Missing tags should not be fatal the way a missing "roleName" or "add" is. So I add a null check to the loop condition, which leaves tags empty, and I drop the roleText case from the comment. The empty list presumably joins to an empty string, which is worth confirming against how the "A|B" form is built.

Tests should cover two things. An entry without roleText should parse into a Role with empty tags. A success or failure callback should report the role's own f_gameId.